The follow screen no longer compiles against the current `FollowViewModel` and `HFBus` APIs. It reads the follow-list result through a property that is now exposed differently. It also passes the bus callbacks by a parameter name the register call no longer accepts. The screen should build again and behave as before: show the head live and recent data, refresh on login and follow updates, and prompt on logout.

`FollowFragment` observes `viewModel.followListSuccess` and feeds `liveList` and `recent` into the head view. It registers three `HFBus` listeners, for `LoginEvent`, `LogoutEvent` and `UpdateFollowEvent`, each passing its lambda as `onNext = { ... }`. The accessor style of the view models and the bus changes across the module at once. Sibling screens switch between explicit getters and property access in both directions. So this is probably a project-wide API reshaping, and each call site has to follow whatever the declaring class now exposes.

For the follow list I call `getFollowListSuccess()` explicitly, which matches how `FollowHeadView` reads `getLiveFollowFilterSuccess()`. The named `onNext` argument is probably rejected because the register signature no longer offers named parameters to Kotlin callers. So I pass the lambda positionally as the fourth argument, keeping the tag, event class and owner as they are. The handlers stay the same: `getFollowList()` on login and follow updates, and `showLoginPrompt()` on logout. A check should confirm that the screen compiles, that each event still triggers its handler, and that a follow-list emission still populates the head view.